The load-more flag in the work message fragment and the worker message activity is named `isCantLoad`. The name reads as "can't load", but true actually means more pages may be fetched. Rename it in both screens so the name matches what it means and readers don't misread the paging logic.

In `WorkMessageFragment`, `isCantLoad` starts true. The load-more handler always bumps `page`, then calls `getAllMessageData(page, 2)` only while the flag is true. Otherwise it takes the branch that deals with `smartLayout`. The response handler sets the flag false when a page comes back empty and true for any non-empty page. So true means "can load more", and the javadoc already says so. Only the name contradicts it. That double-negative reading is a trap for anyone editing the branch. I considered keeping the name and flipping the logic, but that would touch every condition. A plain rename to `canLoadMore` keeps every value and branch identical.

`WorkerMessageActivity` has the same field with the same three uses, so it gets the same rename, keeping the two screens consistent. Behaviour doesn't change. A paging test should still show that an empty page stops further requests and a non-empty page turns them back on.